In `UtilDataDictionary.mountListIndex`, the second parameter is named `listIndexServerx`. The trailing "x" looks like a typo, and the Javadoc `@param` repeats it. The parameter and its documentation should read `listIndexServer` so that the public method's signature and docs are clean and consistent. Behaviour stays the same.

`mountListIndex` takes a table info and an `Object` holding a list of index definitions. It casts that object to a `List<Object>`, turns each element (a `List<String>`) into a `String[]`, and collects the arrays in `indexServerList` to build the `IIndex` list. The parameter name `listIndexServerx` has a stray trailing "x" that seems unintended. The Javadoc `@param` tag carries the same spelling, so both need fixing together or the documentation and the signature drift apart.

The rename is purely local. Java callers pass arguments by position, so call sites are unaffected. I only need to update the parameter, the `@param` tag and the single use inside the `for` loop cast. The unchecked casts and the `@SuppressWarnings("unchecked")` stay as they are, since changing types is out of scope here. No new test is needed because behaviour is unchanged, though existing tests of `mountListIndex` should still pass after recompiling.